StringUtils2Test still has a test for StringUtils2.isEmpty (null, "" and " "), but that helper is being retired along with other test cleanup. The test class should cover only what StringUtils2 keeps, and it should still compile cleanly with no unused imports.

Today StringUtils2Test has at least three jobs. It checks split, including that null and "" both give an empty list. It also has emptyMeansNullOrNoCharacters, which asserts isEmpty(null) and isEmpty("") are true and isEmpty(" ") is false. Other test files are being slimmed down around the same time, with their repeated setup moving into WarnScreens. isEmpty is probably going away or has a standard equivalent. Either way, this test would only pin down behaviour nobody relies on, and it would stop compiling once the method is gone.

I could rewrite the test against whatever replaces isEmpty. But that would test library code, not ours, so I drop the test. assertTrue and assertFalse were used only there, so their imports go too. assertEquals stays because the split test needs it. The split checks stay as they are, including the null and empty-string cases. Before removing the method, I still need to search the whole project for remaining callers of StringUtils2.isEmpty.